Replaying a SimplePlayer after it has stopped ends almost at once instead of playing the sound again. Also, calling stop() while the last buffer is draining can still let the loop logic start another pass. Both replay and stop should be reliable.

Right now play() starts the new "BasicPlayer" thread first and sets State to PLAYING afterwards. On a replay, State is still STOPPED when run() begins. If the thread checks State before the assignment lands, it sees STOPPED and exits. The fix is to set State and bump LoopCnt before creating and starting the thread. Starting the thread then makes those writes visible to it. Marking State volatile in BasicPlayer also helps with later reads across threads.

The second problem is in stop(). It clears setLoop(false) and setLoopCount(0) only inside the PLAYING/PAUSED branch. When the last buffer is draining, State may already be STOPPED, so the reset is skipped. needLoop() at the end of run() can then restart playback. I'll clear the loop settings unconditionally, before the state check.

A test should check three things. A looped play with a count of 3 should give LoopCnt == 3, close all lines and end STOPPED. Play, pause, resume and stop should report the right states in order. After stop, the line should close.